The loan account item used on the transfer screens names its fields differently from the other transfer account items. Worse, the field called past-due payment actually holds the total due payment, and the past-due amount sits under yet another name. I want the loan item's fields to follow the same naming as the other transfer account models, with each value under a name that matches what it holds. That should make the mappings easy to read and check.

InternalAccountToLoanAccountMapper builds a LoanAccountItemViewModel from an InternalAccountItemViewModel. Several target parameters are named differently from the source. The entity name goes into entityName, and entityCode is set to an empty string. A canTransferFrom flag is forced to false, and so is showPayLoanNextAction. The source's totalDuePayment lands in pastDuePayment, and its pastDueAmount (0.0 when null) lands in pastDueAmount. That middle pair is the real trap: anyone reading pastDuePayment on the loan item would assume a past-due figure when it is the total due. The internal item is being moved to shared names such as id, type, earliestTransferDate, enableCurrencySelector, isDepositEnabled and totalDuePayment, so the loan item should follow.

I will rename the loan item's parameters rather than keep the old ones alongside aliases, because parallel names would preserve the confusion. The new names are name, accountNumber, enableCurrencySelector, totalDuePayment, pastDuePayment and isDepositEnabled. The values and the null defaults stay exactly as they are, and I will update the mapper's comment to match. Every other place that constructs or reads a LoanAccountItemViewModel by the old names, such as transfer utilities, adapters and bindings, probably needs a look and an update too.

A mapper test should pin down three things. The total due lands in totalDuePayment and the past-due amount in pastDuePayment, not swapped. Null isPastDue, accountType and pastDueAmount fall back to false, SAVINGS and 0.0. The accountNumber stays empty, and both flags stay false.